The parental-control nudge code builds its user-data bean through a bitmask default-arguments call that ordinary Java should not rely on. It also sorts pending messages with a comparator whose ordering is unclear. The defaults should be explicit, and nudge levels need a reliable oldest-first order.

Right now the helper builds a `JTIMParentalControlUserDataBean` by passing the magic mask 1040350 and a trailing null. Which arguments fall back to defaults is encoded in that number, not in the call. The comment already admits the mask marks the defaulted parameters, so I'll use the plain constructor and write out the values: imdnId becomes "" and logId becomes -1. I'm inferring those from the two slots that changed, and the rest stay null or 0. I'll extend the comment so the choice is readable. A test should check that the built bean carries "SensitivityControl", "kidsParentControl", "SystemTrigger", the level, an empty imdnId and a logId of -1.

The sort uses `PendingMessageComparator(0)`, and it's unclear what variant 0 orders by. Nudge levels count pending messages in time order, so I'll write the comparison at the call site. It compares `getTimestamp()` with `Long.compare`, oldest first, which avoids subtraction overflow. The lambda casts to `CallLog`, so I still need to confirm that the filtered results only ever hold `CallLog` objects. `sortedWith` is probably stable, so equal timestamps keep their filtered order. A test should check ascending order, including ties.